DoaaFragment should work as one page of the doaa pager: it needs to read the doaa and the total number of doaas from the arguments it is given, and move the hosting activity's pager on to the next doaa once the current one is finished. Right now it reaches its context, its arguments and its activity through unclear names that do not read as the fragment's own accessors. Until that is fixed, the azkar screen cannot show or advance through a category's doaas.

In onCreateView the fragment gets its Context from a call named k(). It reads the "DOAA" and "DOAAS_NUMBER" values from g_2, whose origin within the method is unclear. In the static goToNext helper it reaches the ZekrActivity it casts to through doaaFragment.g(). None of these names say what they return. What the code plainly wants is the host activity and the fragment's argument Bundle, so I'm switching to the standard Fragment accessors so the fragment reads the data its pager adapter hands it.

For the Context in onCreateView I'm using requireActivity(). The fragment is attached at that point, and if it somehow isn't, failing right there is clearer than passing a null Context into the click listeners. For the arguments I'm calling getArguments() directly. The adapter builds a Bundle in getItem with "DOAA" as the Serializable DoaaItem and "DOAAS_NUMBER" as String.valueOf of the list size, so both keys are present and parseInt gets a numeric string. The existing comment about parseInt throwing on a missing or non-numeric value still holds and can stay. In goToNext I'm using getActivity() and keeping the ZekrActivity cast, because the pager is a public field on that activity. I'm not adding any new plumbing to pass the pager in, since the fragment only ever lives inside that activity.

The click listeners all end up in goToNext with the same fragment and Context, so they need no change. A test should create the fragment with a Bundle shaped like the adapter's. It should check that the text, teller and count come from the DoaaItem. It should also check that tapping enough times moves viewPager to doaa.order + 1 when the doaa is not the last one, and never moves it past the last page.